In the deal market list, a late answer to an earlier filter, sort or page request can still replace or extend the list after a newer request has gone out. The user then sees results for the wrong game. Only the latest request's answer should show, and a test needs a way to prove this.

The fragment fix drops any answer whose request number no longer matches the count. To test it, I need the test to fire two requests: sort by price, then pick a game. Both answers must arrive before the main looper runs their callbacks, in order. Otherwise Robolectric may deliver the first answer before the second request exists, and the stale-answer path never gets exercised. So the test support class needs a helper that waits until the network side has nothing running and then idles the main looper once.

OkHttpClientManager keeps its OkHttpClient in a private static field named client, so I reach it by reflection and poll its Dispatcher's runningCallsCount every 20 ms, giving up after 20 seconds. Adding a test-only accessor to the manager would also work, but reflection keeps production code untouched. Failures are rethrown as AssertionError. The test then checks that the unfiltered row is gone.